Restoring bookmarks from a backup while browsing inside a folder leaves the bookmarks list out of step with the database. After the restore, the list does not reliably show the restored contents of the folder that was open, and the "Back to …" navigation can point at a folder id that no longer exists. Restoring from the root should show the restored root items. Separately, choosing "Export all" to Google Drive when no bookmarks are stored should show the "no bookmarks" toast and write nothing, just as exporting an empty selection already does.

Today the restore path in MBookmarksFragment deletes every item and rebuilds the tree with BMController.restore on a worker thread. Back on the UI thread it only dismisses the progress dialog. Then, from the worker thread, it calls onContentChanged on the current module's loader. The fragment keeps its folder stack in bookmarksParentIDs, but restored folders get new ids, so that stack goes stale. There is already an onRestore helper that resolves a parent by title and resets bookmarksParentIDs. It reads the title from MainActivity.parentName and is used only from onResume when isRestore is set.

I can reuse onRestore by having it take the parent name as an argument, with onResume passing MainActivity.parentName as before. In the menu restore, before deleteAllItems, I capture the open folder's title by looking up bookmarksParentIDs.getFirst(), but only when isRootBookmarkDerictory() is false. After the restore I call onRestore(parentName) inside the runOnUiThread block, which makes the separate onContentChanged call unnecessary. Finding the folder by title is the only handle that survives new ids. Duplicate folder titles would be ambiguous, and getItemByTitle probably returns one match, so that case stays as it is. If the restore throws SQLException, the finally block still re-syncs with whatever title was captured.

For export, MExportFragment always connects mGoogleApiClient on "Export all", even when bookmarksList is empty. I branch so an empty list goes straight to export(bookmarksList), which probably raises the toast_no_bookmarks path that the empty-selection case already uses. Non-empty lists still connect.

The tests should pin this down. In the backup test I make the user's state through the UI: open News, long-press Reuters to delete it, and confirm. Then I restore from the menu and check that the tree matches, that Sub, BBC News and Reuters are listed again, and that the previous button reads "Back to News". I also give Sub a real folder drawable so the tree comparison is meaningful. In the root-restore test I assert Apps, News and Wikipedia are shown. In the Drive test, after deleteAllItems, "Export all" must show the toast, the progressDialog fragment must go away, and drive() must hold only what it held before.